The check-in seat map screen has several problems. Values such as the passenger name, seat data and segment data go into the page's post body raw. Any value with spaces, ampersands, equals signs or non-ASCII characters corrupts the parameters or splits them. If the seat-map response has no result detail, or parsing fails, the loading indicator stays up and the user sees nothing. A missing EICKType field breaks the flow. Pausing the activity runs the destroy lifecycle instead of pause. I want the seat map to load reliably, and any failure should show a clear error to the user.

Today the activity builds a query string in a StringBuilder called postData and passes it to the WebView. Each field goes in with a plain append. That includes PAXName, SeatData, SegmentData, RowTxt, Layout, PNRCode, the flight fields and the DataTxt seat value. Passenger names and seat layouts can easily contain spaces, ampersands, equals signs or multibyte characters. An ampersand inside SeatData would end that parameter early and create a bogus new key. Non-ASCII names get mangled. The fix is to form-encode each value before appending it.

I'll add a small private static helper that wraps URLEncoder.encode with UTF-8. URLEncoder produces application/x-www-form-urlencoded output, which matches a POST body of this shape, so it fits better than hand-escaping a few characters. The helper wraps its input in String.valueOf first. That way a null value becomes the literal "null" as it was sent before, and encode does not throw. I'll declare UnsupportedEncodingException on the helper. The surrounding block already catches Exception and prints the stack trace, so no new handling is needed there. I'll leave FunctionCode, AppVersion and the ResBookingClass/DcsCabinClass-style codes as they are, because they are short fixed codes. The keys stay literal. SeatCount keeps its odd split append of the key and the "=", which is harmless.

In the seat-detail handling, the params list already reads EICKType with optString and a default of "N". A few lines later the code reads the same field again with getString, which throws a JSONException when the key is absent. That throw aborts the whole method over a value that already has a sensible default. I'll switch the second read to optString with "N" so both reads agree.

The response handler has three quiet failure paths. When ErrorMessage is non-empty and SeatPage is not "N", it shows the error dialog but never closes the progress indicator via Utils.close. When ResultDetail is an empty array, nothing happens at all. The doc comment even says "does nothing", but what it really leaves is a spinner hanging forever. When any exception occurs, the handler only prints the stack trace. In all three cases I'll call Utils.close and then show a dialog. For the empty-result and exception cases there is no server message, so I'll use the general message m_app.getString("A101A07"). I'll update the doc comment to say an empty ResultDetail shows the general error dialog. The branches for AvailableCount "0" and SeatPage "N" keep going to confirmation as before.

Separately, onPause calls super.onDestroy(). That runs the destroy lifecycle on every pause and skips the real pause work in the base class. It is plainly a typo, and I'll change it to super.onPause(). Utils.close stays there so the spinner is still dismissed on pause.

For tests, I'd pin down that a PAXName containing a space and an ampersand comes out as "+" and "%26" in postData, and that the parameter count stays correct. A non-ASCII name should encode to UTF-8 percent bytes. An empty ResultDetail should close the progress indicator and show the A101A07 dialog, and so should malformed JSON. A seat detail without EICKType should proceed with "N". The server-side page probably decodes form parameters already, but I still need to check that it handles the encoded SeatData and SegmentData correctly.